The track-info callbacks identify the player's dialogs by bare numbers: 3 for the "fetching track info" progress dialog, 2 for the track-info dialog. Readers must guess what each number means, and the many copies can drift apart. Every call site should refer to these dialogs by a clear, shared name.

In TrackInfoResultCallback.onTrackInfo I call player.removeDialog(3) to drop the fetching-progress dialog. I then reset and fill the track fields, set showingTrackInfo, call prepareTrackDialog, and finally call player.showDialog(2). The numbers carry no meaning on their own. The same pair shows up in thirteen sibling callbacks and runnables, and some of them only explain it through comments like "Dialog 3: progress, dialog 2: track info". The ids matter because they have to match whatever the activity's dialog creation code switches on. I'm replacing them with named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, so every class points at one definition.

The values must stay 3 and 2 so behaviour is unchanged. The activity's dialog-creation code probably should switch on the same constants, but that still needs a look. I'm not touching the order of the calls, which already differs between the siblings. A test should confirm that the fetching dialog is removed and the track-info dialog is shown with the same ids as before.